On the customer related-product list screen, the loading state never clears after the products or reviews load successfully. It is set back to true on success and only clears on error, so the UI keeps showing a loading indicator. Loading should end whenever a request completes, successful or not.

In CustomerRelatedProductListViewModel, both the product request and the reviews request set loading.value = true inside onSuccess. The comment there even admits that loading only goes false in onError, so it never marks completion. Anything observing loading probably waits for false to hide a spinner, and on the happy path that never happens. The fix is to set loading.value = false in both onSuccess handlers so it mirrors onError. I am leaving the result posting and the apiStatus handling alone; apiStatus is still only set true in the reviews success path. I could restructure this around a finally-style hook, but a direct assignment matches how onError already works and keeps the change small.

The old comment above the product assignment is now wrong, so I'm rewriting it to say loading clears on both success and error. Whether loading is set true before each request starts still needs a look, because otherwise the flag means little. A test should check that loading ends false after a successful product fetch, after a successful reviews fetch, and after a failure.